The test suite keeps several private copies of the same helpers: the polling wait, the activity launcher and the stub-server startup. Their timeouts and behaviour differ from class to class. I want one shared version of each, so that every test waits and launches screens the same way and any fix lands in one place.

CustomerFlowTest has its own static waitFor. It runs up to 500 rounds, and each round idles the main looper through shadowOf and sleeps 20 ms. Afterwards it calls assertTrue with "timed out". Aeps2Base already has a waitFor that sleeps 10 ms and calls fail("timed out"). The launcher is moving from Aeps2Base into AepsStart as a generic method returning T, and Aeps2Base now gets its stub from AepsStart.startStub. Once that is done, the copy in CustomerFlowTest is the last stray duplicate, so I delete it along with its BooleanSupplier import.

I statically import Aeps2Base.waitFor instead of making CustomerFlowTest extend Aeps2Base. This class manages its own stub and stops it in its @After method, and inheriting the base class's @BeforeClass stub would start a second one. One thing still needs checking: whether the shared waitFor idles the main looper the way the local copy does. The customer flow probably depends on posted main-thread work running between polls. I also need to confirm that the shared helper is visible from this package. I should check whether shadowOf, Looper and assertTrue are still used elsewhere in the file before touching those imports. The existing customer-flow tests should keep passing unchanged, which shows that the shared wait gives the same result.